AppEngine looks up every string and dimension by a hard-coded numeric resource ID, such as 2131165547 for the share-failure toast. These IDs are assigned at build time and shift whenever resources are added or reordered. When that happens, a share dialog, toast or cached header height quietly picks up the wrong text or size, or fails to resolve at all.

I want every resource reference in this class to use its symbolic name, with behaviour unchanged. Readers should see what each lookup means, and the build should catch a missing resource instead of the app misbehaving at runtime.

Right now AppEngine passes bare integers to `ResourceUtils.getDimen`, `ResourceUtils.getString`, `context.getString` and `ToastUtils.show`. `getCachedDimenA` and `getCachedDimenB` cache a dimension behind a -1 sentinel. The three share paths each build an "(from …)" suffix, open a chooser with a title, and show a failure toast in their catch blocks. The no-storage branch shows a toast by ID before returning. None of these numbers say what they point at, and nothing ties them to the resource table that the build generates.

The underlying problem is that these IDs are generated values, not stable ones. Adding a single string or dimension can renumber everything after it. The code still compiles, but 2131165197 may now name some unrelated string. The fix is to refer to the generated R class. The compiler then resolves each name to whatever ID the current build assigns, and a deleted or renamed resource becomes a compile error.

I considered two other approaches. One is to resolve resources at runtime by name through `getIdentifier`. That is slower, returns 0 silently on a typo, and gives up the compile-time check that is the whole point. The other is to keep the numbers but hoist them into named local constants. That improves readability but still breaks whenever the generated table shifts. Importing the app's R class and using its fields directly is the usual approach and needs the least machinery. It also matches the other classes being converted alongside this one, such as DownloadManagerDialog, TabPageView and DownloadItemView.

The care is in the mapping. Each numeric literal has to become exactly the resource it resolves to today, not one with a plausible-sounding name. Repeated IDs must map the same way every time. The app-name suffix appears in all three share paths. The failure toast appears in three catch blocks. The text chooser title is shared by two methods. The image share uses its own chooser title and its own recommendation text, and those must not be folded into the text-share ones. The `ToastUtils.show` call in the no-storage branch takes a resource ID directly, so it should keep using the int overload, now with a named reference. Control flow stays as it is: the -1 caching sentinels, the early `return` after the storage check, the intent types and flags, and the try/catch around `startActivity`.

Outside this file, the `com.tencent.mtt.R` import has to be present. Every referenced name has to exist in the resource XML with the right type, whether string or dimen, or the build fails, which is the behaviour I want. The other converted files use the same import, and the remaining files still need a look for leftover literal IDs.

To verify, I would check that the project builds. I would also compare, for the current build, each named reference against the integer it replaces, so that the string and dimension values each call site receives are identical before and after. A small instrumentation check should cover three things. The two cached dimensions return the same pixel values as before. The share suffix and chooser titles render the same text. The failure and no-storage toasts show the same messages. A later test that adds a new resource would then confirm these lookups no longer drift.